When a page's PDF fails to load or insert, the source document is left open and the main document is left locked. Later page loads can then hang or fail. A failure while loading one page should always release both the source and the lock.

Right now, once the file exists, I call document.f() to begin working on the document, which is probably a lock. I then open a PDFDoc from filePath, call a(...) on it with the issue's local name, fetch page 1, style its annotations, and insert it into the document at pageIndex. Only after all that do I call pageSource.a() and document.g(). If the constructor, the password-like a(...) call, styleAnnotations, or the insert throws, neither cleanup call runs. The source document leaks and the document is probably left locked.

I'll declare pageSource as null before a try, do the work inside it, and put the cleanup in a finally. The finally closes pageSource only if it was actually constructed, then always calls document.g(). I'm not using a catch here, because the exception should still reach the caller. loadedPages[pageIndex] and success stay set only when no exception is thrown. A test should force a throw partway through and check that the lock is released and the source is closed.